After the user accepts the terms and turns on autoscan in the bottom sheet, the sheet just closes. The screen that opened it never learns that autoscan is now on, so it cannot carry on with what it was doing. It should be told when enabling succeeds, and not when the sheet is simply closed.

Right now `EnableAutoscanBS` passes `onEnabled = { dismiss() }` into `EnableAutoScanSheetContent`. That callback runs from a `LaunchedEffect` once `isDetailsSavedOrDeleted` turns true. Success therefore ends the same way as a close, and the caller can't tell the two apart. I'll have `onEnabled` post a fragment result on `parentFragmentManager` under the key "enable_autoscan_result" with an empty `Bundle` before it dismisses. `onCloseRequested` stays a plain dismiss. I'm using the Fragment Result API because the parent fragment manager is where the opener listens, and it avoids a callback interface or a shared view model tied to one host.

The calling screen still needs a `setFragmentResultListener` on that same key, and it should register it on the same manager that showed the sheet. I'm also changing `SurfaceComponent`'s argument to `darkTheme = false`. A test should confirm that a successful save fires the result exactly once and that pressing close fires nothing.